The Fire TV remote cannot be paired from the app. Nothing sends the PIN the TV displays back to the TV. Connecting depends on reaching into the HTTP client's dispatcher queues and casting them by hand. When the TLS setup finishes, the action that was waiting for it does not get run, so the socket open that was deferred never happens. The DIAL and PIN ports are fixed in the code.

Wanted: a user can start the Fire TV remote, enter the PIN shown on screen, and have it verified. The launch request should go through the client's normal queueing. Once TLS is ready, the pending work should actually run, and the ports should be adjustable per device.

Right now `connect` on FireTvRemote builds the DIAL URL through `ProtoEncoderConfig.concat` with port 8009 written into the string. It wraps the POST in a `RealCall` and then repeats a dispatcher enqueue by hand: it sets `executed`, records a call stack trace, and casts `readyCalls` and `runningCalls` to `ArrayDeque`. Under the dispatcher's lock it looks for another call to the same host so it can copy that call's `callsPerHost` counter, and then it calls `promoteReadyCalls`. The whole thing depends on dispatcher internals and on their concrete collection types. As far as I understand the client, its own `newCall(request).enqueue(callback)` probably already shares the per-host counter with a running or ready call to the same host. If so, the hand-rolled version buys nothing and adds a failure mode. I'll still double-check that the limit behaves the same.

The SSL-context method is the real blocker. When `keyManagers` is null and `i` is positive, it posts a `DelayedRunnable` after 5000 ms. When the key managers exist, it builds a TLS context with `CastTrustManager("Amazon", this)`. In the branch that builds the context, `r` is never invoked, so the base class's deferred `openSslSocket` is dropped once the context appears. I'll restructure it. While the key managers are missing, it re-posts itself after 5000 ms with `i - 1` and returns. When `i` reaches zero it gives up without running `r`. Otherwise it builds the context if needed and then runs `r`. That way a caller whose context already exists also proceeds straight away. The base class calls this method `postDelayed` and now hands it a `RetryRunnable`, so the override has to match that name.

For pairing, I'll add `sendPairingKey`. It writes a small HTTP request by hand over the already-open TLS socket through `enqueueData`. The request line is POST `/v1/FireTV/pin/verify`, followed by the host, JSON content type, the API header the TV expects, a `Content-Length` that equals the byte length of the encoded body, and keep-alive. The body is a JSONObject holding `pin`. A second HTTP client is the obvious alternative, but reusing the socket keeps the PIN exchange on the same connection the TV already trusts, and `enqueueData` already serialises writes.

The ports become fields: `dialPort` defaults to 8009 and `pinPort` to 8080. They are `@JvmField` so that Java callers and the renderer setup code can set them directly. `connect` turns into an override of `attachListener(RendererListener?)`. That means `SheetBinding`'s constructor has to drop the URL and the trailing int and take only the listener and the renderer, and every other place that builds a SheetBinding needs checking. I also need to check that CastRenderer and any other SocketRenderer subclasses implement the renamed abstract method and the new listener signature.

The socket reader launch changes shape. `SocketReader` is now built with a null continuation and passed as the coroutine block, the same way `ResetSocketJob` and `SendQueueJob` are in SocketRenderer. I need to confirm that `SocketReader` really is a suspend lambda taking `(renderer, socket, continuation)`. If it isn't, the unchecked cast will fail only when the launch runs. The `connecting` flag still guards against starting a second reader.

A test should check several things. The launch is a POST with an empty body to `/apps/FireTVRemote` on `dialPort`, and a changed `dialPort` shows up in that URL. `sendPairingKey` enqueues bytes whose `Content-Length` equals the JSON body length and whose body round-trips to the PIN given. With null key managers and a positive delay, the method posts a retry after 5000 ms with the count lowered by one, and with a zero count it never runs `r`. Once key managers exist, the context is built once and `r` runs, and a later call with a context already present runs `r` immediately.